The web fragment's pull-to-refresh setup calls opaque single-letter methods on the refresh layout (j, e, C). This makes the code hard to read and keeps it from matching the readable ptr library API. It should use the library's named methods, with no change in behaviour.

AFuWebFragment configures its PtrClassicFrameLayout-style refresh layout in three places with unclear short names. It calls j(true) right after setting the PtrHandler, and e(...) with the header holder's PtrUIHandler. In the WebViewClient's page-finished path it calls C() to end the refresh state after every load. From the other screens that use the same setup, these correspond to disableWhenHorizontalMove(true), addPtrUIHandler(...) and refreshComplete(). The rest of the sequence already uses readable names: setHeaderView, setPullToRefresh(false), setKeepHeaderWhenRefresh(true).

I'll swap in the named calls one for one rather than wrap the layout in a helper. The same rename is being applied across the other activities and fragments, and consistency matters more than abstraction here. The arguments and call order stay the same. The refresh still ends on every page load, whether or not a refresh was started, so the existing comment still holds. I should probably check that the library on the classpath really exposes these names. A quick manual check should confirm that pulling the web view still refreshes it, that horizontal swipes are ignored, and that the header hides once the page loads.